The login screens have no shared place to reach what they need beyond the one flow delegate. They cannot get the Facebook sign-in in progress, a way to start Facebook or shop-account (OAuth) sign-in, the verify token sent with shop-account calls, or a way to drop their event subscriptions. Without these, the new phone and third-party login screens cannot be wired up.

Today LoginInfoManager is a process-wide holder that forwards to a single LoginFlowView delegate. With no delegate set, its getters return defaults and its calls do nothing. The new login screens also need to hand Facebook activity results to the sign-in that is running and then release it. They need to start Facebook login or open a third-party auth URL, to read the verify token for the shop-account API calls, and to unregister from EventBus when they go away. None of this has a home yet.

I'll keep the holder pattern rather than add more singletons. I'm adding plain public fields: flowView, an AuthProvider, a LoginHandler, and verifyToken. The two small interfaces go nested here, so the host can plug in implementations and the screens depend only on this class. This matches LoginActionHandler, which holds an optional Navigator in the same way. verifyToken starts as the empty string, not null, so getVerifyToken is safe to call before any login and callers can use it without a null check. The new unregister(Object) only calls EventBus.getDefault().unregister, which keeps EventBus out of the screens. I still need to check what happens when a subscriber was never registered. Callers also need null checks on authProvider and loginHandler, because nothing sets them by default.

Tests should check that getVerifyToken returns "" before any login, and that unregister leaves the subscriber no longer receiving events.